Devices registered for the same work (for example "pc" and "tv" under one workId) end up with the same generated identifier, so one record can overwrite or shadow the other. Each device of a work needs its own stable identifier.

The identifier for a WorkDevice is probably derived only from workId, the way other entities hash their natural key with UUID.nameUUIDFromBytes. Two devices of one work then share a key, and the second save probably replaces the first. The natural key is really the pair of workId and name, so I'll fold the device name into what createId hashes instead of adding a random suffix, which would break the stable, reproducible ids the other entities rely on. I need a separator so that different splits of the same concatenated text can't collide, and I still need to check how a null name should behave.

In the same area, the duplicate check on the channel/country entity appears to need a populated md5, but the existing test does not set b.md5 from uniqueHash() before calling isDuplicate. I still have to confirm how the test's later steps, which change country after that point, line up with that. The new test should pin down that same workId with different names gives different ids.